`ModelRuntime` has become a catch-all. Unrelated operations live on it, among them reading an integer out of a holder, creating specs, API handles and list elements, and it is even used as a field type. This makes call sites hard to read and ties unrelated code to one class. In the drawable cache task, integer reads from the animation cursor and the selection holder should go through a helper whose name says it reads mutable state. Behavior must stay exactly the same.

In this task, the line-animation update reads the current cursor index from `this.cursorHolder`, cast to `AnimationHandle`, and reads the selection index from `state.selectionHolder`. It does this with `ModelRuntime.unboxInt`. That name hides the fact that these are reads of mutable state holders, and it keeps this file dependent on the overloaded `ModelRuntime`. Other files are being split the same way. Spec creation moves to `LoadState2`, and API handle and element helpers move to `CoroutineUtils`. So I route these reads through `MutableStates.getInt`, which names what actually happens. I'm not adding a local wrapper or an extra cast, because a shared, clearly named helper matches the rest of the split.

The semantics must not move. The guard `getInt(cursor) < endIndex` still means a cursor at or past `endIndex` starts nothing. The cursor is read twice, once in the comparison and again for `cursorIndex`. I keep both reads rather than merging them, so the ordering stays identical. `MutableStates.getInt` probably has to accept both `AnimationHandle` and the type of `state.selectionHolder`, and that still needs a check. Any other `unboxInt` callers elsewhere need the same switch before `ModelRuntime` can shed it. A test should pin three things: no animation starts when the cursor equals `endIndex`, `startLineAnimation` gets the cursor value when it is below `endIndex`, and `revealLines` gets the selection value when the animator is null or not running.